When a lesson is not yet bought, its page shows the player at the top and both buy bars at the bottom, which leaves little room for the catalog ("目录") list between them. We need to be sure that in this squeezed layout the list's first row still appears whole, and that pulling the list up past its end loads the next page of lessons. This needs a test that keeps it working.

The existing test helpers already cover most of this. `settle` runs the scroll animations that Robolectric doesn't draw, and `pullUp` drags the list to its end and then pulls past it. But `settle` is private to `AppTest`, and I need it in `CourseTest` after idling the main looper for a second, so the pager's turn to the catalog tab finishes before I check the first row with `assertShownWhole`. I'll make it protected. `pullUp` works out the list's visible rect once, before its drags. In this layout the first drag probably scrolls the page around the list as well as the list itself. That moves the list, so the second drag's finger at `bottom - 10` may land outside it. I'll recompute the rect inside the drag loop so each drag starts over wherever the list is at that moment.

The test serves a `course/list` reply with two page ranges. It opens the lesson with `sell_type` 1, `has_buy` 0 and a price, and asserts that `price_relate` and `buy_course_relate` are both shown, so the tight layout really is the one under test. It then taps "目录", waits for rows, settles, and checks that the first row is shown whole. Last, it pulls up and waits for a `course/list` request whose body contains `"page":2`.